Players in the punishment arena get treated as having left it when they walk into a low spot in the dunes. Around (-9, -9) the terrain dips so that their feet sit at y 79, which is below the allowed height band. They should count as inside anywhere within the walls, including dune dips. Separately, arena state loaded for one server instance should not carry over to a later one.

The out-of-bounds check flags a player when their y is below BARRIER_MIN_Y or above BARRIER_MAX_Y - 1. BARRIER_MIN_Y is hard-coded to 81, the same as FLOOR_Y. The dunes are generated relative to BASE_TERRAIN_Y (80) and can dip lower, so a player standing at y 79 inside the walls counts as outside. I will set the minimum to BASE_TERRAIN_Y - 1 and not write a new literal, so the bound moves with the terrain base. Because the comparison is strict, feet at exactly 79 still count as inside. Any dip deeper than that still needs a check against the terrain generator. The comment on the allowed y range must change to match. The test should kill the centipede, move the player first to y 82 and then to (-8.5, 79, -8.5), and assert that the last reported position is still in ageofleveling:penalty_arena at -8.50 79.00 -8.50.

The second problem is in loadState. It returns early once the static stateLoaded flag is set, so the first server to load wins. A later MinecraftServer in the same JVM, probably a fresh test game session, reuses the old ACTIVE entries and never reads its own state file. I will remember which server loaded the state and reload when it changes. On a reload I will clear ACTIVE first so stale entries from the previous server do not leak in. The flag stays set before the file checks, so a missing file is still not retried for the same server.